The horoscope tabs and the wealth tab look up the launcher screen's root view when they show snackbars and retry bars. LauncherActivity exposes no such root to them, so those messages cannot be placed on screen. Give them the drawer root, under the names each tab reads.

In onCreate, LauncherActivity inflates a rootview, binds it into drawerBinding and rootBinding, and sets drawerBinding.root as the content view. The local view is not kept anywhere the tabs can reach. The horoscope tabs read it as rootView, and the wealth tab reads it as rootLayout. So I am adding two nullable View fields with those names. Both are assigned the same rootview right after the bindings. One shared field would be tidier, but then every caller would need renaming. Two fields leave the tabs alone. I mark both @JvmField because callers written in Java will probably read them as plain fields, not through getters. The same treatment is being applied to fields in ProductDetails, CheckoutActivity and ComboProductDetails.

Both fields stay null until onCreate has run, so callers still need a null check. A test should open the launcher and confirm that rootView and rootLayout are the same non-null view as drawerBinding.root. It should then trigger a horoscope tab snackbar and check that it shows.